The floor plan screen can show the wrong seat marked. The seat-marking image transformation treats every instance as the same, so Glide can reuse a cached bitmap that was marked for a different ticket's seat. Each seat on each floor plan should get its own correctly marked image.

At the moment `SeatTransformation.equals` returns true for any other `SeatTransformation`. `hashCode` is just `ID.hashCode()`, and `updateDiskCacheKey` feeds only the `ID` bytes into the digest. Glide builds its memory and disk cache keys partly from the transformation. So when two tickets share a floor plan URL, the second load can come back with the first seat's overlay. The transformation already holds `seat` and `rawSize`, and the drawing depends on both: it marks `seat` and scales from `rawSize` to the loaded bitmap. Both belong in the identity.

I'll compare `seat` and `rawSize` in `equals`, fold the seat into `hashCode`, and write both into the disk cache key. Writing `"$seat $rawSize"` relies on their `toString` being stable and telling values apart. That is probably true for data classes, but I need to check `Ticket.TicketSeat` and the attributes type. Their `equals` also needs to be value-based, not reference-based. Leaving `rawSize` out of `hashCode` is fine, because equal objects still hash the same. A test should pin down that transformations for different seats differ, both in `equals` and in their digest bytes, and that the same seat and size compare equal.